Publishing a teaching video, or uploading just its preview, leaves the working copies and compressed outputs behind in the app's cache directory. Every publish writes new timestamped files, and nothing ever removes them. The cache therefore keeps growing by several video-sized files per attempt, and failed attempts leave their files behind too. Once a publish or preview upload has finished, whether it succeeds or fails, the temporary files it created should be gone from the cache. The upload flow, its messages and its error handling should otherwise behave as they do now.

Right now both publish() and publishPreview() build their temporary paths inside the try block of a scopeLife coroutine. publish() builds four: preVideoPath, preCompressPath, teachVideoPath and teachCompressPath. publishPreview() builds two: preVideoPath and preCompressPath. Each path is under sdCachePath and gets a System.currentTimeMillis() suffix, which a comment says is there so repeated publishes never overwrite each other. The source is copied into these files, compression reads the copy, and the result is uploaded. The catch block logs, shows a toast and hides the loading dialog. Nothing deletes the files, and because the names are unique per call, every attempt piles more video data into the cache.

The fix is to clean up in a finally block so it runs on success, on failure, and on coroutine cancellation. For finally to reach the paths, the declarations have to move above the try. That move is safe because building the strings does no I/O and cannot throw. The alternative would be deleting at the end of the success branch and again in catch. That duplicates the calls and still misses cancellation, which probably comes out of scopeLife as a CancellationException when the activity goes away. Switching to fixed file names and overwriting them would also stop the growth, but it goes against the stated intent of unique names and could clash with an upload still in flight.

Edge cases: if the failure happens early, some of the files were never created. FileUtils.delete probably returns false for a missing path rather than throwing, but I should confirm that, because a throw inside finally would hide the original exception. The deletes run on the coroutine's dispatcher, which is probably main, and deleting a few files is cheap enough that I won't wrap them in runIo. I also need to check that the upload call really finishes reading the compressed file before finally runs. The upload appears to be awaited inside the try, but I should verify that it doesn't hand the path to some background worker that reads it later. Because each call to currentTimeMillis can differ, the four names may carry different timestamps. That doesn't matter, since the same variables are used for both writing and deleting.

No other file should need to change. A test should check that after a successful publish, a publish that throws during copy or compression, and a cancelled publish, none of the generated paths exist under sdCachePath. It should also check that the same failure toast and the same hideLoad behaviour still happen.